The font setting dialog checks the wrong font when the stored font family differs from the expected lowercase names only in case. For example, "Georgia" or "DEFAULT" ends up showing the Verdana check. Font names should be matched regardless of case so the correct option is marked.

Right now fontCheckId compares the font family with exact equals against "default", "avenir" and "georgia". Null is treated as default, and anything that does not match falls through to R.id.font_setting_ivVerdana. Any value with different capitalization, such as "Avenir", misses its branch and lands on the Verdana check, which is misleading. Where mixed-case values come from probably needs a look, but the dialog should tolerate them anyway.

I am switching each comparison to equalsIgnoreCase and keeping the null check first so there is still no NPE. Lowercasing the input once would also work, but equalsIgnoreCase avoids locale pitfalls with toLowerCase. The doc comment needs to say case-insensitive instead of case-sensitive. Tests should cover null, mixed-case inputs for each named font, and an unknown name still mapping to Verdana.